The contacts grid misbehaves in several ways. The ad can pop up many times during a single fling. Scrolling to the footer reloads the same data and replaces the list instead of loading the next page. The footer spinner can fire repeated loads. If a pull-to-refresh request fails, the grid stays frozen and ignores every touch. A connectivity change on a device without a mobile or Wi-Fi interface can crash the app, and any reconnect throws away the pages already loaded. The wanted behaviour: at most one ad chance per user scroll, real paging that appends results and stops after a short page, and a refresh failure that gives control back to the user.

Today the scroll listener does everything in `onScrolled`. That callback fires over and over during one fling, so `randomToClickAd()` gets rolled again and again and the ad can show several times. The load-more check calls `setLoading(true)` and `getList()` whenever the footer is the last fully visible item. Nothing stops it from doing this again while a page is already on its way. `getList()` also sends empty params. The response clears `MCListData` and adds the result, so "load more" just fetches the same list again and replaces it. The response path shown never resets the adapter's loading flag and never updates `isComplete`.

The frozen grid comes from the touch listener. It returns `mIsRefreshing`, which only the success callback clears. Failures go straight to `defaultErrorListener`, so a failed refresh leaves the flag set and every touch is swallowed. To fix this I wrap the error path in my own `Response.ErrorListener`. It clears `mIsRefreshing`, stops the `SwipeRefreshLayout` spinner, and then hands the error to `defaultErrorListener`, so the failure is still reported as before.

For the ad, I move the roll into `onScrollStateChanged` and only roll on `SCROLL_STATE_DRAGGING`. That state is entered once for each gesture the user starts. The fling that follows goes through settling and does not roll again. A time-based throttle inside `onScrolled` would also work, but it needs extra state and an arbitrary interval. The state callback already means "the user began a scroll", which is exactly the rule I want. The load-more logic stays in `onScrolled`, because it depends on positions. I add `!mesageAdapter.loading` to its condition so only one page request is in flight at a time.

For paging, `getList()` sends `p` as a pre-incremented `pagerIndex` along with `size` set to `PAGE_SIZE`. In the response, the list is cleared only when `pagerIndex` is 1, so later pages get appended. `isComplete` becomes true when a page comes back with fewer than `PAGE_SIZE` entries. I also call `setLoading(false)` before notifying the adapter, so the footer stops spinning and the next page can be asked for. A null parse result still leaves the list alone. The existing footer arithmetic, where the count modulo `PAGE_SIZE` equals 1, probably keeps working, because the footer only appears while the list is not complete. I still need to check `onRefresh` and make sure it resets `pagerIndex` to 0 before it calls `getList()`. Otherwise a refresh would request the next page rather than page 1.

The connectivity receiver calls `isConnected()` on the results of `getNetworkInfo`, and those can be null when the device lacks that interface. I treat a null as "not connected". I also stop reloading on every change: a connection that comes back only loads the first page when `pagerIndex` is still 0. That way a flaky network does not wipe out pages the user has already scrolled through. The other list screens have the same listener pattern and need the same scroll-state and loading-guard treatment, so the behaviour matches across the app.

Tests should pin down the following. One drag rolls the ad at most once, however many `onScrolled` calls follow. Reaching the footer twice while a load is pending sends exactly one request. Page 2 is appended after page 1. A short page sets `isComplete`. A failed refresh leaves touches working and stops the spinner. A null `NetworkInfo` for either type does not throw.